Several classes that extend AtomicReference with a concrete type argument cast the results of get() and getAndSet() back to that same type. The casts are redundant noise. Remove them so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

AtomicThrowable extends AtomicReference<Throwable>, so get() and getAndSet() already return Throwable. The explicit (Throwable) casts in addThrowable and terminate add nothing. The compiler treats them as no-ops, and IDEs flag them as redundant. The same pattern shows up in SingleCreate and MaybeCreate, where emitters extending AtomicReference<Disposable> cast to Disposable around get(), getAndSet() and DisposableHelper.isDisposed. I'm dropping all of these casts together, and I'll probably search the rest of the codebase for the same pattern.

I'm removing only the casts. The logic stays as it is: the comparisons against ExceptionHelper.TERMINATED, the getAndSet swap, and the early return when the reference already holds the marker. I also leave the unused terminated locals alone, so this stays a pure cleanup. There is no runtime behaviour to pin down with a new test. Compiling cleanly and passing the existing tests for terminate and addThrowable, plus the create-operator tests, is enough.